When a download can't reach its server, the listener is never told, so callers wait forever. In the test, a failed bundle download blocks any later offer from downloading. Transport failures should reach the listener. 401 and 403 responses should count as failures rather than being saved as the file.

Right now the enqueue callback's onFailure is empty, and the comment says it on purpose: a transport failure produces no listener callback. So whatever the caller sets up on start, probably a busy or in-progress state in the updater, is never cleared when the connection fails. The new test pins this down. It points one download at an address that can't be reached, then expects a later offer with a different upgrade key to actually download and be recorded. I'll report the failure through listener.onFailure with the exception's localized message. I'll run it via runOnMainThread, the same way saveResponse delivers its failures, and guard for a null listener. I'll make the IOException final, though, as it is never reassigned, the Runnable could capture it anyway.

Separately, saveResponse treats only 404 and 5xx as failures, so a 401 or 403 error body would be saved as the downloaded file. I'll add those two codes to isFailure. Other 4xx codes still fall through, as the updated comment will say.